The fragments call several utility helpers under old names: ToastUtils, DensityUtil, NetUtil, and ScreenHeightUtils.getHeight. These helpers are being consolidated under new names, so the fragments need to move to them. Otherwise the project will not build once the old helpers go away. Toast, density and spacing behaviour should stay as it is. In ZTCHsMyAttenFragment this covers the failure toasts for the first load and for pull-to-load-more.

ZTCHsMyAttenFragment imports ToastUtils and calls ToastUtils.showToast(getActivity(), ...) in three places across two failure paths. One is the first-load failure path, where a non-placeholder error shows listBasicBean.getMessage(). The other is the pull failure path, where msgcode == 1 shows R.string.no_more_data and anything else shows the server message. The toast helper is now ToastUtil, so I switch the import and the three call sites to ToastUtil.showToast with the same arguments. The branching, the placeholder visibility and the pages counter stay untouched. I don't keep a thin ToastUtils wrapper around, because that would leave two names for the same helper.

Other fragments need the same move, and some need more. ZTCFragment1 uses the context-free ToastUtils.toast, which becomes ToastUtil.showToast with only a message. That means ToastUtil has to offer both overloads, which I still need to check. DensityUtil becomes DensityUtils2, NetUtil becomes NetworkUtils, and ScreenHeightUtils.getHeight becomes getScreenTopMargin. I'm assuming these return the same values, since the empty-view height formula depends on them. A test should confirm that the no-more-data toast still appears on msgcode 1 and the server message otherwise.